In the menu pager, a page other than the last can show the last page's "create" label (btn_buat) on its button after swiping back and forth. This happens because pager views get reused. Every page except the last should always show the layout's default label (btn_main). The menu screen should also stop holding on to a destroyed instance through its static activity reference, so the finished screen is not kept in memory.

The pager's bind code sets the text colour of tv_play on every page. Only the case for position 4 sets its text, to btn_buat. The other pages rely on whatever label the view already has. Once the ViewPager2 adapter hands a recycled view from position 4 to another page, that page keeps "buat". The fix is to reset tv_play's text to btn_main on every bind, before the position switch. Position 4 then overrides it. I prefer this to adding an else branch to each case, because one unconditional reset covers any page and any future index. The comment on case 4 should say that the other pages get the default back because of recycling. A test should bind position 4, then rebind the same view for another position and check the label is btn_main.

Separately, the companion activity field is reassigned in every onCreate and never cleared, so it keeps the last destroyed MenuActivity alive. I clear it in onDestroy only if it still points at this instance (activity === this). A newer instance may already have replaced it, and clearing it then would break that instance. AddUserActivity gets the same guarded clear. Anything that reads the field probably needs a null check, which is worth confirming.